The protobuf-lite message's byte-based adders for the repeated string fields (action defs and defs) convert the incoming ByteString through an unclear one-letter method `k()`. They should clearly add the UTF-8 string form of the bytes, so the code reads correctly and matches the standard ByteString API.

Right now `addActionDefsBytes` and `addDefsBytes` both call `AbstractMessageLite.checkByteStringIsUtf8` and then the matching `ensure...IsMutable`. After that they append `byteString.k()` to `actionDefs_` or `defs_`. What `k()` does is unclear from its name. The UTF-8 check just before it tells me the intent is to store the bytes decoded as a UTF-8 string. The standard ByteString method for that is `toStringUtf8()`, so I use it in both adders. This keeps the validation and mutability steps as they are.

A cheaper route would be to leave the call alone and add a comment explaining `k()`. That keeps every caller tied to a name nobody can read, and it only works if the runtime ByteString actually has such a method. Other generated message classes probably use the same pattern and need a look too. A test should add bytes encoding a non-ASCII string through each adder. It should then check that the list element equals the original Java string, and that invalid UTF-8 is still rejected.